The user model's follow and block state no longer offers the plain property access that the user list screen and its adapter still rely on, so these callers stop matching the model. The list has to keep behaving exactly as it does now. In mode 3 the button toggles the block state, and in the other modes it toggles the follow state. A row flips only after the service call succeeds. Mode 1 lists start as followed and mode 3 lists start as blocked.

Today `UserListFragment` reads and writes `userInfo.isBlack` and `userInfo.isFollow` as simple Kotlin properties. It does this in three places: the click handler that calls `updateBlack` or `updateFollow`, the callbacks that flip `data[position]` and then call `notifyItemChanged`, and the data-load branch that marks every entry followed (mode 1) or blocked (mode 3). The adapter sets `isSelected` from the same two flags. The model's accessors for these flags are changing, probably because they are now reached through explicit methods and not a synthetic property. So I switch each read and write to the model's accessors. The block state is read via `isBlackValue` and written via `setBlack`. The follow state is read via `isFollow()` and written via `setFollowFlag`. I am not adding a local wrapper or extension, because that would only hide the model's real API.

The logic must stay identical. The request still sends `!isBlack` or the 2/1 follow code, taken from the clicked `userInfo`. The callback still flips the value it reads from `data[position]` at that moment, not a captured copy. The mode 1 and mode 3 prefill still runs before `updateData`. The adapter needs the same accessor change, and other users of these flags probably need it too, so that still needs a look. A test should check the following. In mode 3, a click flips the block state only after the callback and the label shows 拉黑 when the user is not blocked. In other modes, follow flips with code 2 when the user is followed and 1 when not. Loaded lists are prefilled correctly.